After a user successfully saves their maintainer profile, the app does not update its locally stored user type or profile-completion state. Other screens keep acting on stale values until the next login. Saving should update both right away, and an expert must not be demoted to maintainer.

Today, when the save request in MineDataActivity returns code 200, the activity only shows the "运维资料修改成功" toast and posts an EventBus refresh event chosen by isBack. The globals that other screens read through GlobalParams are never touched, so the user type and completion flag stay as they were. I will write them in that success branch, before the toast, and leave the error path alone. The completion flag becomes "1". The user type is "2" when info.type is already "2" and "1" otherwise, so an expert keeps that role. Putting the writes in the callback ties them to a confirmed save, not to the moment the form is submitted.

In MineDataActivityTest, next to the existing checks on the saved user fields, I will assert that GlobalParams.getUserType() returns "1" for this non-expert profile. I will also pin what GlobalParams.isComplete reports for the test's profile, which I expect to be false. Before relying on that check, I need to confirm what isComplete actually reads for that argument.